Several unrelated use cases all inherit from one generic `BaseUseCase`, even though they are used in different ways. Some pass a repository and some take no constructor argument. The type arguments also vary between them. One shared base hides these differences and ties unrelated features together. Each use-case family should get a base class suited to its needs, starting with the Meta Audience Network use case.

Today `MetaAudienceNetworkUseCaseImpl` is a singleton that takes only the app `Context` by injection. It extends `BaseUseCase<MetaAudienceNetworkUseCaseParams<MetaAudienceNetworkRequest>, MetaAudienceNetworkRequest>()` with no constructor argument. Elsewhere, `UpdateExtInfoUseCase` passes a repository and three type arguments, and `MappingGuestUseCase` passes its repository with no type arguments. Forcing these different shapes through one base class is the problem.

In this file I only switch the supertype and its import to `AdUseCaseBase`. The two type arguments and the empty constructor call stay as they are, and so does the `logCategory()` override. I'd rather give each family its own base, such as `MappingGuestUseCaseBase` or `ExtInfoUseCaseBase`, than keep widening the generic one. `AdUseCaseBase` probably has to declare the same abstract members this class overrides, so I still need to check that the signatures match. Other ad use cases that extend `BaseUseCase` will probably need the same switch. A test should confirm that the use case still resolves through injection as a singleton and that its results are unchanged.